The "no network" tests (for the detection ad screen, feedback and questionnaire) currently cut off the network only by redirecting the default ProxySelector to a dead local port. That covers HttpURLConnection, but the app's loopj/httpclient requests don't consult the ProxySelector, so those tests can still reach real hosts and don't reliably exercise the "请检查网络！" path. I want one shared way for tests to simulate no network that blocks both the loopj/httpclient requests and the HttpURLConnection requests while a block of test code runs. It should restore normal networking afterwards, and each test should stop duplicating its own setup.

Right now each of these tests saves ProxySelector.getDefault(), installs an anonymous selector returning an HTTP proxy at 127.0.0.1 port 1, runs its body, and restores the old selector in a finally block. That only reroutes HttpURLConnection traffic. The app's loopj requests probably go through httpclient's default PlainSocketFactory, which resolves host names itself and never asks the ProxySelector. So a test like noNetworkIsToasted may pass or fail depending on the machine's real connectivity, rather than the code path it is meant to check.

I'll put this in one helper, NoNetwork.during, which takes an Action whose run() may throw. It covers both routes. For httpclient, I'll reflectively set the private nameResolver field on the shared PlainSocketFactory.getSocketFactory() instance to a HostNameResolver that always throws UnknownHostException. For HttpURLConnection, I'll keep the same dead-port ProxySelector. A reflective field swap is crude, but the singleton factory is what the default client uses, so it is probably the least invasive option. Injecting a client into production code just for tests would cost more.

Restoration matters because both the proxy selector and the socket factory are process-wide. The finally block resets nameResolver to null, which assumes the default factory normally has no resolver; that still needs a check. It also restores the saved ProxySelector. The three tests become thin wrappers whose assertions are unchanged: the "请检查网络！" toast, the back button still enabled, a single toast for feedback, and the questionnaire screen not finishing. Two other test classes also pick up the import and probably adopt the helper too. Those assertions are what the tests should pin down.